The support chat screen only closes itself when the agent session ends while the message input is visible. If the session closes while the screen is still loading or showing an error, the user is left on a dead screen instead of it closing.

Right now the fragment observes only `isInputContainerVisible`, deduplicated with `distinctUntilChanged`. It toggles the input container and, when visibility turns false, reads `viewModel.viewState.value?.agentChatState` and calls `requestFinish()` if that is `Closed`. The input is also hidden while loading and on error. So if the state goes from loading or error straight to `Closed`, visibility is already false and never changes. The observer does not fire and the screen never finishes. The close path is tied to a visibility change, not to the session state.

I'll map the state to a pair of visibility and `agentChatState` and keep `distinctUntilChanged`. That way a change in either one fires the observer, and I call `requestFinish()` whenever the chat state is `Closed`, whatever the visibility. I'm not adding a second observer, because one mapping keeps both reactions in sync. The pair must compare by value, or `distinctUntilChanged` stops working, so I should check that `AgentChatSessionState` has value equality. `requestFinish()` can still fire more than once if another field in the pair changes after `Closed`, which is probably harmless, but it is worth a look. A test should check that going from loading to `Closed` and from error to `Closed` both finish the screen, and that the normal path from visible to `Closed` still does.